The lullaby player screen mishandles its connection to the playback service. Pressing the player controls before the service connects can crash the screen. If the service drops its connection, the screen never releases the binding when it closes, which leaks the connection. The check for whether the service is already running never matches, so the service gets started again on every launch. The screen should behave reliably in all of these cases.

Right now `mIsBound` only reflects what the service connection callbacks report. The onDestroy comment says unbinding waits until the connection has been reported, and `onServiceDisconnected` sets the flag to false. A disconnect does not remove the binding, though. Once the flag drops, `onDestroy` skips `unbindService` and the connection leaks. The right source for the flag is the return value of `bindService`, so I'll assign it in both branches of the start logic. I'll leave `onServiceDisconnected` as a no-op with a comment so nobody clears the flag there again. I still need to check whether `onServiceConnected` also writes `mIsBound`. If it does, that write is redundant or misleading, and I'd rather the bind call be the only owner of the flag.

The click listener uses `mService` and the fragment it finds by id without checking for null. A tap before `onServiceConnected` fires, or while the fragment is missing, would throw, so I'll return early in that case. `isServiceRunning` compares against the bare string "LullabyService". `getClassName()` returns the fully qualified name, so the check is always false and `startService` runs every time. Comparing against `LullabyService.class.getName()` fixes that. It also survives renames and package moves better than a literal. A test should cover three things: `onDestroy` still unbinds after a simulated disconnect, taps before the connection do nothing, and `isServiceRunning` reports true once the service is up.